In the conversation list, a row for a conversation with no messages can show a stale time and message preview left over from another conversation, because the rows are recycled. An empty conversation's row should show a blank time and preview.

The adapter binds each row by loading the user's avatar and nickname. Then, only when conversation.getAllMsgCount() is nonzero, it writes the last message's timestamp into holder.time and its digest into holder.content. When the count is zero, neither view is touched. Since this is a RecyclerView-style adapter, the holder is probably reused, so whatever text an earlier binding left in those two TextViews stays visible. The avatar and name don't have this problem because they are always assigned, using an empty fallback when there is no user.

The simplest fix that matches that pattern is an else branch that sets both views to an empty string. I prefer that over hiding the views, because changing visibility would mean restoring it in the nonzero branch as well, and the layout might shift. The comment above the branch should also say that the views are cleared otherwise. A test should bind a populated conversation to a holder, then bind an empty conversation to the same holder, and check that time and content are both empty.